Tapping a teacher in the teacher row often reports the wrong teacher, or nothing at all. This happens both through the touch handler and through the per-child click listeners. Each tap should report the teacher shown under the finger, so the click callback stays reliable for whoever uses it.

The layout still maps taps as if every teacher view were paired with one other child, perhaps a separator. The touch path takes the last shown teacher as getChildAt(infoList.size() * 2 - 1) and checks each one with getChildAt(i*2+1). The click listener turns position into an index with Math.floor(position / 2). If the children are now one view per teacher, the odd-index lookups land on the wrong teacher or run past the end. When childAt comes back null, no callback fires.

The fix is to make the child index equal the teacher index everywhere: getChildAt(infoList.size() - 1) for the last one, getChildAt(i) in the loop, and index = position in the click listener. All three places have to change together, or the two paths will disagree with each other. I still need to check how children are added, to confirm there really is one view per teacher. A test should place several teachers, tap inside each view's right edge, and expect the matching info. It should also check that a tap beyond the last teacher does nothing.